GameSession's API has been reworked, and MainActivity still calls its old pause, save and end methods. The activity should keep persisting the session when resources are released and when back closes the activity in state 5, so progress is not lost on exit.

Today releaseResources unloads all sounds. Then, if GameSession.getInstance() is not null, it calls pauseSession() and then saveSession(). In the back handler, when the scene has no child scene and state is 5, it calls endSession() and then finish(). Other callers are moving to the reshaped session API: getGamesPlayed, getCurrentReward, a session-level getMultiplier, and onFriendPassed. The session now offers a single save(), so I am switching both call sites to it. Sound is already handled by SoundManager.unloadAll at the top of releaseResources, so I will reword the comment to say the session is only saved there.

At the back path, calling save() and then finish() keeps progress on disk when the activity closes. endSession() probably did more than save, for example finalizing stats, so I still need to check that nothing depended on that. The null guard stays in releaseResources. The back path still calls getInstance() without a guard, as it does today. A test should check two things. First, releaseResources with a null session does not throw, and with a session it saves exactly once before any scene switch. Second, back in state 5 with no child scene saves and then finishes.